Syncing locations to the server misbehaves in a few ways. If a sync with a callback is started while another one is still running, the first caller's callback gets replaced and that caller never hears how its sync ended. Two threads starting a sync at nearly the same moment can both get past the busy check. When the server answers with a redirect whose Location is a full URL, the request goes to a malformed address. Responses that aren't successful are never closed, which can tie up connections. Every caller should get a definite answer, and redirects should be followed correctly.

Right now `flush(TSSyncCallback)` stores the callback on the instance and calls `flush()`. `flush()` checks `isBusy` and returns early with a log message if a sync is already running. Neither method is synchronized. That means two threads can both read `isBusy` as false, and a second `flush(callback)` silently replaces `this.callback`. I plan to make both methods synchronized. In the callback variant, if a callback is already set, I'll call `onFailure` on the new caller with "A sync is already in progress" and return, so the running sync keeps the callback it started with. I could queue callbacks instead, but that means reworking how completion is reported; replacing the callback is exactly the current bug. Rejecting is the smallest change that still gives every caller an answer. This depends on `this.callback` being cleared when a sync finishes, otherwise every later `flush(callback)` would fail, so I need to check that. I also want to confirm that `flush()` hands the network work off rather than running it while holding the lock. I'll mark `mInstance` volatile so the lazily created singleton is published safely across threads.

In the response handling, the non-success branch never closes the `Response`. I'll close it at the top of that branch. The redirect check only reads headers and the request URL, and those stay available after the body is closed.

`redirectUrlFor` always builds scheme, host and optional port, then appends the Location header. An absolute Location therefore ends up glued onto the host. I'll read the header once. If `HttpUrl.parse` accepts it, it's already a full URL and I use it as it stands. Otherwise I keep the current prefixing, which covers relative paths. Tests should cover three cases: an absolute Location is followed unchanged, a relative one keeps the host and port, and a second `flush(callback)` during a running sync gets the failure while the first callback is kept.